The favorites screen's list fields, adapters and load methods have names that do not match the tabs they serve. Drugs sit in `localFavorites` with `therapyAdapter`, and the doctor tab uses `forumItems`. This makes the code misleading. Each name should reflect the tab it belongs to, with no change in behavior.

In MyFavoritesActivity the names are shuffled across tabs. Tab 4 (drugs) fills `localFavorites` and wraps it in a FavoriteDrugAdapter stored as `therapyAdapter`. Tab 2 (doctors) uses `forumItems` and `forumAdapter`. Tab 1 (FavoriteTopicAdapter) uses `newsItems` and `doctorAdapter`. Tab 3 (FavoriteCureTopicAdapter) uses `medicineItems` and `medicineAdapter`. The News list is `therapyItems`. Even the load methods are crossed: the one named `loadForumFavorites` serves tab 1, and `loadTherapyFavorites` serves tab 3 through forumApi. Anyone editing the drug removal path has to remember that "therapy" means drugs. I'll rename everything in one pass so each field, adapter and method is named by its tab. I'll swap the two load method names, not the call sites' meaning.

Because names move between tabs, a partial rename could still compile and silently point a listener at the wrong list. So every user has to move together. That includes the drug load listener, the remove confirm, callback and cancel listeners, the main item click listener, and the doctor refresh `clear()`, plus the comments that name these lists. Other listeners not touched yet still need a look. A test should check that each tab's click and remove act on that tab's list.